In the debug overlay of GameStage, the array returned by context.getRunInfo() is held in a local named `nodes`. That name misleads readers into thinking the on-screen counters are node counts. Rename the local so it matches what it holds. Nothing drawn on screen should change.

The overlay draws the instruction count from ScriptRunner.getInstructionCount(). It then fetches context.getRunInfo() into a local int array called `nodes` and draws its first three entries on successive rows, stepping posY by itemSize each time. The values are run information, and the name `nodes` probably comes from an earlier meaning. Anyone reading the overlay code would reasonably think all three rows are node counts, which the call name does not support. I'll call it `runInfo` to mirror the method.

This is a pure local rename, so the three reads of indices 0, 1 and 2, the font calls and the posY arithmetic stay exactly as they are. I'm not naming each index separately, because I don't know here what each slot means. The variable is local, so no other code is affected. There's no behaviour to test beyond confirming that the file compiles and the overlay renders the same numbers.